The My Widgets screen calls view-model methods by names the view model no longer exposes. Reloading the user's widgets on resume and binding a widget for host-provided sources break. The fragment needs to use the view model's current API so the list refreshes on return and host-bound widgets still attach.

In PartMineFragment, onResume calls viewModel.loadUserWidgets(type) to refresh the list after the user comes back from PartEditActivity or deletes something. For sourceType 2 and 3, the click path calls viewModel.addWidget(appWidgetId, data), because those sources already hold a host widget id. Any other source goes through context.requestPinWidget. The view model, repositories and data classes around this screen are being aligned to one set of names. PartHomeFragment now uses getAppWidget and getPartList(), and PartMineViewModel's repository calls become addDesktopItem and addUserItem. So the fragment has to call getUserWidget(type) and bindingWidget(appWidgetId, data) instead.

I'm only renaming the calls. The behaviour stays as it is: reload on every resume, and the 2..3 range still decides between binding and pinning. I'm not adding wrapper aliases in the view model, since every caller is being moved over. I still need to check the signatures of getUserWidget and bindingWidget in PartMineViewModel. A test should confirm that resuming triggers a reload for the current type, and that sources 2 and 3 bind while others request a pin.